The podcast list fragment has fallen behind the shared APIs that its sibling screens already use, and it no longer fits the rest of the app. Its tracking dependency, toolbar configuration hook, log-tag helpers, adapter content setter and toolbar title call all use older names and signatures. Screen tracking, the toolbar title and the list contents should behave as before, through the current interfaces. This matters because the podcast list must build alongside the updated video and podcast-menu screens, and still report page views and show its episodes and title correctly.

Today the fragment is annotated @AndroidEntryPoint but extends ToolbarFragment directly. It injects a JpTracking instance and overrides getToolbarConfig() to return ToolbarConfig.PODCAST_LIST. It reads logTag and simpleClassName as properties, and it falls back to the literal "PodcastListFragment" when logTag is null. It pushes state into the adapter with setPodcastListContent and reports the screen with trackScreen. It styles the hosting activity through applyToolbarTitleDefaults using toolbarTextViewTitle and showBookmarkStatsIcon. The neighbouring code now uses different names: the video screen calls logTag() as a function, and the podcast menu screen extends Hilt_PodcastListsMenuFragment and passes showToolbarImage = false to applyToolbarTitleDefaults. So this fragment has to follow the same conventions.

I'll follow the sibling fragment's pattern and make the class extend Hilt_PodcastListFragment while keeping @AndroidEntryPoint. I still need to confirm that this base ends up deriving from ToolbarFragment, so that toolbarConfig and the activity helpers are still available. The toolbar hook becomes an overridden toolbarConfig property with a getter that returns PODCAST_LIST. The injected field becomes a TrackingManager, and the screen is reported with trackPageView. I'm keeping the field name jpTracking so that the ::jpTracking.isInitialized guard and the comment next to it still read correctly. Renaming the field would be churn without benefit. The adapter now takes its content by assigning podcastListContent, and the title call uses title = label and showToolbarImage = false.

The main edge case is the log tag. The old call chose "PodcastListFragment" when the tag was null. I'll drop that fallback and pass logTag() straight through, which only makes sense if logTag() never returns null. That is probably true, but I need to check its signature. I also need to confirm that it yields a value close enough to the old screen name that analytics don't split. The isInitialized guard stays as it is, so an emission that arrives before injection still skips tracking instead of throwing. The debug log keeps running on Dispatchers.Default, and it now calls simpleClassName().

A test should check several things. Each state emission assigns the content to the adapter and calls trackPageView once with the fragment's tag. Tracking is skipped when the tracker is uninitialized. The toolbar config resolves to PODCAST_LIST. The host activity receives the label as title, with the toolbar image hidden.